The share-document screen in a VoIP call still uses the old VoipManager listener API: generic add/remove event-listener calls and the onShareDocOperations callback. The VoipManager listener interface is being reworked, so this fragment needs moving to the reworked calls. Otherwise it stops compiling against the new API, or stops receiving share-doc operations.

Right now VoipShareDocFragment registers shareListener with VoipManager.getInstance().addEventListener in initData and unregisters it with removeEventListener in onDestroy. Inside the listener's operations callback, it parses ops on the calling thread through ShareDocOpParser.parseOperations and then passes them on to super.onShareDocOperations. The VoipManager side now has a share-specific registration pair, onShareStart and onShareStop, and the base callback is called onNotifyShareDocOperations. That leaves the fragment calling names that are going away.

I'll make a direct rename and keep the lifecycle pairing as it is: register in initData, release in onDestroy. Keeping that pairing matters, because a leaked registration would keep the fragment alive after it is destroyed. Parsing stays on the calling thread before the super call. The parent callback's behavior probably hasn't changed, but that still needs a look. A test should confirm that ops reach the parser after start and that no further callbacks arrive after onDestroy.